Screens with a top app bar need a standard button that opens the navigation drawer. Right now there is only the bare drawer icon, so each screen has to wrap it in a clickable button on its own. We want one reusable drawer button with a consistent look and behaviour across screens.

This file holds shared icon lambdas like `searchIcon`, `clearIcon` and `navigationDrawerIcon`. Each one draws only an `Icon` with a content description from `stringResource`, with nothing clickable around it. Callers that want a drawer toggle in an app bar's navigation slot have to add their own `IconButton` each time. A small composable taking an `onClick` lambda and passing `navigationDrawerIcon` as the button content removes that repetition. It also means the drawer icon's content description stays set in one place.

I'm adding it as a `@Composable` function rather than another lambda value, because it needs a parameter. Opening the drawer, probably a coroutine call on a drawer state, stays with the caller. That keeps this file free of any scaffold or drawer state. Other screens, likely `LinesScreen` through its navigation-icon wrapper, will need a look to decide where to call it. A UI test should check that tapping the button calls `onClick` once and that the drawer icon's content description is exposed.